Calling buildUpon() on a PaymentDuePaymentOption returns the same Builder that created it. Edits made through that builder leak into later buildUpon() calls on the same instance. Each buildUpon() call should start fresh from the instance's own title and subtitle, so derived options never affect each other.

Right now buildUpon() returns checkBuilderNotNull(builder). That is the exact Builder object that build() stored in it.builder = this. The comment next to that assignment even says changes made after buildUpon persist for later calls. So if I call buildUpon().setTitle("x") and later call buildUpon() again on the original instance, I get a builder whose title is already "x". It no longer matches the instance's own title. The data class fields are fixed, but the shared mutable builder is not, and that is the bug.

I'll keep the checkBuilderNotNull(builder) call so instances that were never built through the builder still fail the way they do now. Then I return a new Builder seeded with setTitle(title) and setSubtitle(subtitle). Copying from the instance's own fields means the source of truth is the immutable data, not whatever state the stored builder is in. If Builder gains more properties later, this copy has to be extended too. I'll update the comment in build() so it describes the new behaviour.

A test should cover three things. First, mutating one buildUpon() result leaves a second buildUpon() result unchanged. Second, a fresh builder rebuilds an object equal to the original. Third, the check still rejects an instance whose builder is null.